The product description dialog, and the dialogs around it, call fragment methods through short names with unclear meaning, such as A0(), A2(), d2().l0().g0(...) and binding.o(). The lifecycle overrides are also named B1 and l1. This makes the screen hard to read and review. It is also unclear whether the framework ever calls those overrides, so full-screen sizing and close logging may not run. The code should use the normal Fragment and DialogFragment API names throughout, with unchanged behaviour: the close button, the specifications popup, the focus colours and the analytics events.

Right now the dialog's behaviour is written against names I cannot read at a glance. A0() is used wherever a Resources object is needed for getColor and getDrawable. A2() is what the close button calls. O() and g0() hand a context to Toast and AnalyticsTracker, and b0() supplies the argument Bundle to readArguments. On the spec path, specFragment.m2(bundle) attaches the arguments, d2().l0().g0("product_spec") looks up an existing tagged fragment, and M2(d2().l0(), "product_spec") shows the new one. Two overridden methods carry the lifecycle work. B1 sizes the window to MATCH_PARENT via D2(), and l1 logs the Close event when a context is present.

The real problem is with those two overrides. A DialogFragment is driven by onStart and onDestroyView. An override named B1 or l1 only does its job if it matches what the framework actually invokes, and I can't confirm that by reading. If it does not match, the dialog would probably keep its default size, and the Close analytics event might never fire. Everything else is a readability cost: each call has to be decoded before the logic can be checked.

I'm mapping every call one-to-one onto the documented API. That gives dismiss(), getActivity(), getContext(), getArguments(), setArguments(), requireActivity().getSupportFragmentManager(), findFragmentByTag(), show(), getDialog() and binding.getRoot(). I'm deliberately not rewriting logic while doing it. I keep getResources().getColor and getResources().getDrawable in their single-argument forms, even though context-aware variants exist, so the colours resolve exactly as they do today. The nullable accessors stay nullable (getActivity, getContext) where the current calls tolerate null. The fragment-manager path uses requireActivity, which matches how it was used for showing. The guard in onDestroyView stays a getContext() != null check, and super.onDestroyView() is still called after the logging, not before.

The guards in the specifications handler stay in place. If features is null or empty, or the first feature has no items, a long toast appears and nothing opens. If a fragment tagged "product_spec" already exists, the handler returns early, which is what stops a second popup while one is showing. On API 29 and above, the focus listener still swaps the scrollbar thumb drawable. Below that it recolours the actions layout and the title and subtitle text. Both branches keep the same colour slots.

The same renaming has to happen in the sibling dialogs, or the codebase stays half-converted. ProductSpecificationDialogFragment needs it, including the RecyclerView calls that become addItemDecoration and scrollToPosition. ErrorDialogFragment needs it too, with AppCompatResources.getDrawable and Glide's placeholder and error. PromoCodeDialog uses the same onStart and onDestroyView pattern. Some imports in those files point at helper classes under unclear packages, and those need to resolve to the real classes. Other callers that construct these dialogs still need a look to make sure they don't rely on the old names.

A test should check that, after start, the dialog window is MATCH_PARENT in both directions, and that the close button dismisses it. Tapping specifications with an empty feature list should show the toast and add no fragment tagged "product_spec". Tapping it twice with valid features should leave exactly one such fragment. Finally, the analytics tracker should get a Product_Description Open event on view creation and a Close event on view destruction, both carrying the source name.